The view models build their request entities with a different name for the current user's id on each screen: execute, userId, userid, gh, groupId and others. Even the shared license list request is filled three different ways. The user id should go in under one consistent name everywhere. The vague list-loading method names such as getList_2 should also become clear.

This view model currently builds LicenseCurrencyListRequestEntity with execute = Browser.userId. Other license view models build that same class with userId or userid, so the shared entity is being addressed through names that cannot all agree. I am moving every view model to the unified user_id parameter. Positional constructor calls with a run of nulls also give way to named arguments, because named arguments keep the right slot no matter how the entity's fields are ordered. BaseEntity now takes a type parameter, so the raw declaration here no longer fits. This code only reads returntype, so BaseEntity<*> is enough and I avoid pinning a concrete payload type.

I am also renaming getList_2 to queryList. The fragment or activity that calls it for paging and refresh still needs checking and updating. The body keeps doing the same thing: it fetches on IO and changes LiveData and the list on Main. A test should confirm that the request carries Browser.userId under user_id and that queryList still drives newSuccess and both lists the same way.